The overlay manager test class has two tests that no longer belong in it. One checks that server dialog 20020 opens the radial page. The other checks that the "/keybinds" command opens the keybinds menu. Neither behaviour is part of what this suite should cover any more, and keeping them drags in imports and dependencies the suite does not need. Please drop those two tests and any imports that become unused. The remaining overlay tests for inventory, phone and similar should stay exactly as they are.

CefOverlayManagerTest currently has radialDialogOpensTheRadialPage. That test sends dialog 20020 and then asserts three things: the framewebradial frame is visible, the "radial" WebView loaded the radial index.html asset, and the loaded page contains ViceSideRadialSync. A second test, keybindsCommandOpensTheKeybindsMenu, dispatches "/keybinds" through RuntimeOverlayBridge and then asserts KeybindsMenu.isShowing(). The task is to take both tests out of this class. The radial overlay and the keybinds menu are probably being dropped from this suite's responsibility, or handled elsewhere, so these tests should go rather than be rewritten against some other API.

Removing them leaves a few imports unused. The KeybindsMenu import goes. So does the static assertFalse import, since nothing left in the file seems to use it; I'll confirm that before deleting. assertTrue is still needed because the inventory test checks the logs with it. shadowOf, frame, pageLoaded and idle may now be used less often, but I won't touch the helpers unless nothing calls them any more, and I'll check that.

When I delete the keybinds test I also need to keep the @Test annotation that belongs to phoneChunksAreJoinedBeforeThePhoneIsSynced. There is no blank line between the two methods, so it is easy to remove the wrong one. No new tests are needed. The check is that the class still compiles and every remaining test still passes unchanged.